The launcher leaves background work running after it should stop. The clock ticker on the main screen keeps going after the activity is destroyed, so rotating stacks up tickers. Every back press on the grid or hide screen, and every checkbox tick, starts a scheduler that repeats and is never shut down. Back on the hide screen closes it before the progress dialog and ad step can appear. The remembered hide checkboxes also break once apps are installed after first use. Each of these should end cleanly, and the tests should catch any regression.

Today MainActivity builds its ticker as a local final Thread in onCreate. The loop runs while !isInterrupted(), and nothing ever interrupts it. So every destroyed instance, including one torn down by a configuration change, leaves a thread behind that keeps posting refreshTime to a dead screen. MainMenu.onBackPressed, HideActivity.onBackPressed and the checkbox listener in HideImageAdapter each create a single-thread scheduled executor and call scheduleAtFixedRate with a 1 second delay and a 4000 second period. None of them shuts its executor down, so each tap adds a thread that never dies and calls checkads again much later.

For the ticker I will make it a field, thr, and interrupt it in onDestroy. The interrupt breaks the sleep and ends the loop. That is simpler than tying the ticker to onPause and onResume, and it matches what the existing comment already says about how the loop ends. For the schedulers, what we actually want is one delayed call to checkads, so schedule with a 1 second delay followed by shutdown() is enough. Shutdown still lets an already scheduled delayed task run by default, and the worker thread exits afterwards. Keeping a reusable executor field would be more machinery for no gain.

HideActivity.onBackPressed calls super.onBackPressed() first, which finishes the screen right away. The scheduled run then opens a ProgressDialog on an activity that is already finishing. I will drop the super call so the screen stays open until checkads navigates away. The test should assert that hide.isFinishing() is false right after the back press.

In HideImageAdapter, Helper.hide_is_checked is allocated only on first construction. Later adapters index it by position, so a grown appsList means an out-of-bounds write or read once a new app appears. After the first-time block I will resize the array to appsList.size() with Arrays.copyOf. Existing positions keep their state and new slots start at 0. This assumes the rows that were already there keep their positions. The test will pin down only what it can check: position 2 stays checked and position 4 is unchecked. There is a second problem. The listener sets hide_is_checked[position] = 1 even for the launcher's own package, which is refused with a toast. So its box would come back checked on rebind. I will move that write into the branch that actually hides the app.

For tests, MainActivity needs an observable ticker, so the field is package-visible. The test builds MainActivity, grabs thr, recreates, joins with a 2000 ms timeout and asserts the old thread is dead. For the executors, I will snapshot live threads whose names start with "pool-", which is the default executor naming. After the back press or checkbox clicks and a real wait of 1500 ms, the current pool threads must all be in the snapshot, meaning none leaked. I add this to hidingAndShowingAppsChangesTheGridList and backFromGridOpensHome.

The hide-back test also extends the journey. It hides zed, backs out to the grid, installs a new package "com.example.omega", taps SELF to reopen the hide screen, and checks for 5 rows with the checked states above. That exercises the resized array end to end. The test class needs assertFalse, ActivityController, HashSet and Set imports.